In the vertical word pager, the bookmark icon is often wrong after scrolling. When I land on a word, the icon should show whether that word is bookmarked. Instead, the check runs against the current word but the result is drawn on whichever page was built last, which is usually a neighbouring page the pager created ahead of time. So the visible page keeps a stale icon, and a page off screen gets one that doesn't belong to it. The icon on the page being viewed should match that word's bookmark state every time the user scrolls.

In `instantiateItem`, each word page inflates its own `VerticalWordPagerBinding` and then calls `pager.setOnPageChangeListener`, replacing whatever listener came before. The listener is an anonymous class that captures the local `binding` of the page that installed it. The pager builds pages ahead of the one shown, so the surviving listener usually belongs to a neighbour. When a page is selected, the listener builds `uniqWordId` from `testitem.get(pager.getCurrentItem())`, which is correct, runs `db.checkBookWord` on the UI thread, and then sets `bookmarkVocab` on the captured `binding`. The lookup targets the current word, but the icon change targets another page. That mismatch is the bug.

My fix is to keep a lookup from position to binding inside the adapter. I'll use a `SparseArray<VerticalWordPagerBinding>`: fill it in `instantiateItem` and clear the entry in `destroyItem`. In the listener I fetch the binding for `pager.getCurrentItem()` at the same moment I compute `uniqWordId`, so the word and the view come from the same index. Another option would be to search the pager's children for the view tagged with the current position. That ties the code to how the pager lays out its children, and the adapter already holds every binding when it creates it, so the map is simpler. Moving the listener out of `instantiateItem` would be a cleaner design, but it is a bigger refactor than this bug needs. I'll only update the comment above the listener to say it now targets the current item's page.

Edge cases: on the quiz page, `testitem.get(pager.getCurrentItem())` already throws and the existing catch logs it. My lookup comes after that line, so for that page nothing changes. If the current page's binding were ever missing from the map, `selectedBinding` would be null. The `setImageResource` call sits inside the runnable's try/catch, so it would be logged rather than crash, and the icon simply wouldn't update. Removing entries in `destroyItem` keeps the map small and stops it holding views the pager has dropped. I still need to check that `destroyItem` receives the same position that `instantiateItem` stored.

A test should scroll to a bookmarked word next to unbookmarked ones and check that the visible page shows `ic_bookmark` while its neighbours keep the transparent icon. It should also scroll back and forth and confirm the icon always follows the page being viewed.